Logging in the codebase goes through two separate `Logger` classes, one in `investing_base.utils` and one in `investing_base.controller`. Call sites differ in style (`log`, `debug`, `error`, each taking a tag argument). We want every call site, including the Realm migration class, on one shared tagged logger so log output and filtering are consistent everywhere.

Right now `MigrationDB` imports `com.quaterex.investing_base.utils.Logger` and calls `Logger.error(LOG_TAG, ...)` when creating, updating or removing a schema class fails. It calls `Logger.debug(LOG_TAG, "migration started")` at the start of `migrate`. Other files use a different `Logger` from `investing_base.controller`, and some call `Logger.log`. That leaves two logging paths with different APIs. I'm moving all of them to `app.log.AppLogger`, where the call is `AppLogger.tag(LOG_TAG)` followed by a level method.

In this file the change is mechanical. I swap the import, turn `Logger.error` into `.error` and `Logger.debug` into `.debug`, and keep the message text and `LOG_TAG` exactly as they are. I leave `e.printStackTrace()` where it is, so the catch blocks behave the same way. Elsewhere, `Logger.log` calls go to `.debug`, because the new API needs an explicit level. Once every caller is migrated, the old `Logger` classes are probably unused, but I still need to check that before deleting them. A test should check that the migration still runs, and that a failing class operation still logs under the `MigrationDB` tag without throwing.